The update service is hard to maintain. Its notifications are built through calls with unclear one-letter names and posted through a chat-specific notifier, and the update-check response is parsed with opaque helpers. Nobody can tell at a glance what a call like `b(2)` or `d("md5_code").c()` does. There is also a real bug. When a failed download is retried, any action that was already set is replaced with a plain update, while an empty action is left empty. The service should read as ordinary support-library and Gson code, and a retry should keep the action it was given.

Right now `UpdateService` builds every notification (download progress, failure, pause and update available) by chaining builder calls with unclear names such as `a(true)`, `b(true)`, `a(R.drawable.ic_notification)` and `b(2)`. It then posts and cancels them through `ChatNotifier.getInstance(...)`. The update check uses a listener typed on an unclear `tc` type and reads fields with calls like `f("data")`, `d("md5_code").c()` and `c("upgrade").c()`. I can only work out what most of these do from where the arguments sit. Sibling classes are already moving to the standard support-library `NotificationCompat` and Gson `JsonObject`, so this service should follow.

In the handler's retry case there is a genuine logic bug. The check `if (!TextUtils.isEmpty(service.action))` sets `service.action = ACTION_UPDATE` only when an action already exists. That overwrites whatever was requested and leaves an empty action empty before the service is restarted with it. The intent is clearly to default to `ACTION_UPDATE` only when nothing was set, so the condition has to drop the negation.

For notifications I'm switching the import to `android.support.v4.app.NotificationCompat` and mapping each call onto its named builder method. The mapping follows from the arguments: booleans near the start are `setOngoing` and `setAutoCancel`, the drawable is `setSmallIcon`, and the two strings are `setContentTitle` and `setContentText`. A pending intent is `setContentIntent`, the integer 2 is `setPriority`, and the final `a()` is `build()`. The pause notification has two pending intents. The one that fires `ACTION_CANCEL_UPDATE` belongs on `setDeleteIntent`, so swiping the notification away cancels the download, and the `ACTION_RESUME_UPDATE` one is the content intent. In the update-available notification, the `b(-1)` is `setDefaults(-1)`, meaning all defaults. For posting I'd rather use `NotificationManagerCompat.from(...)` than keep routing update notifications through a chat notifier, which has no business owning them. The notification ids stay the same.

For the update check I type the listener on `JsonObject`. I read `data` with `getAsJsonObject` and the strings and integer with `getAsJsonPrimitive(...).getAsString()` / `getAsInt()`. I read `upgrade` with `get(...).getAsString()`. The listener currently overrides `onFailure` with an empty body, and I'm replacing that with an empty `onStart`. That means failures probably fall through to whatever `SimpleRequestListener` does by default, so I still need to check that default in the silent-check path. `setShowErrorToast(false)` and `setRedirectToLogin(false)` stay as they are.

Edge cases: Gson's `getAsJsonPrimitive` and `getAsJsonObject` return null if a key is missing and throw if it has the wrong shape, and `get` returns null for a missing key. The existing try block around the md5 and version reads should still catch these, but the `upgrade` reads deserve a glance. The progress branch still divides `msg.arg1` by `msg.arg2` and shows megabytes, and the finished branch still cancels the progress notification before verifying the checksum off the main thread.

Other files are doing the same conversion (`CollectionFragment4`, `EstateFragment`, `SystemMessageNotifier`), so any remaining users of `tc` or `ChatNotifier` for update notifications need to be found before those classes lose callers. Tests should pin down the retry behaviour. An empty action must become `ACTION_UPDATE`, and an existing action such as `ACTION_RESUME_UPDATE` must be preserved while `retryCount` decrements. Tests should also check that the paused notification's delete intent carries `ACTION_CANCEL_UPDATE` and its content intent carries `ACTION_RESUME_UPDATE`. Finally, parsing a sample response should yield the expected md5, download URL and version comparison.